Two small formatting bugs need fixing. When no display unit is given, the "is it flat" check ignores the system default unit and always uses the threshold of 1.0. The degrees formatter also shows a null value badly when empty dashes are turned off. A null should come out as an empty string, and as a dash only when dashes are requested.

In isFlat, the threshold depends on unit?.surfHeight. A null unit collection therefore falls through to the else branch with a value of 1.0. If the system default surf height unit is METERS or HAWAIIAN, that is the wrong cutoff. I'll fall back to defaultUnits.surfHeight so a null unit behaves the same as passing the default unit. I should check how defaultUnits is set up in this class. In the degrees formatter, a null degrees value with showEmptyDashes false is handed to "%.0f".format. That probably prints something like "null" instead of a number.

I'll branch only on degrees == null and let getEmptyString(context, showEmptyDashes) choose between the dash and the empty string. That is better than adding another condition at this call site, and I assume getEmptyString is what the other formatters use. Tests should cover several cases. isFlat with a null unit should match isFlat with the default unit, right at the boundary values. A null degrees value should give a dash when showEmptyDashes is true and an empty number when it is false, and a non-null value should be unchanged.